The "rate this app" offer pops up on the menu as soon as a game returns after enough puzzles are finished, which interrupts players in the middle of a session. It should appear only when the user leaves the app from the main menu. Until it is answered it should hold the menu open, and answering it should close the app.

Right now MenuActivity.onActivityResult calls bitmapPool.showIfNeeded every time a game comes back. Once the finished-puzzle count reaches its threshold, the offer appears over the menu while the player is still playing. I'd rather make the offer at the natural exit point, which is onBackPressed. There, menuView.menu.onBackPressed() already returns true only when the main screen should leave. I chain showIfNeeded after that check and call super.onBackPressed() only when no offer was shown. This works because showIfNeeded returns a boolean saying whether it displayed the dialog. The offer's own buttons then finish the activity or open the store page, so I don't finish here. Nested menu screens short-circuit before showIfNeeded, so they never trigger it.

The test should win puzzles through real games and then press back. After four wins there should be no alert and the activity should be finishing. After five, the offer should show, the activity should not be finishing, and "later" should store last_action and last_hours and then finish.